Sharing to Facebook and reading the signed-in user's id and name work today only by reaching into the Facebook SDK's internals. The code writes builder fields directly, calls content constructors that take a builder plus an extra argument, wraps fragments and passes request codes by hand, and reads token and response fields directly. This is fragile: any SDK update can break it, and it is hard to follow. Photo and link sharing, the share dialog, and the user id and name lookups should behave as they do now, but rely only on the SDK's supported public surface.

Right now the share dialog is built with an explicit `ShareDialog.DEFAULT_REQUEST_CODE`, and for fragments with a hand-made `FragmentWrapper`. Photo sharing assigns `photoBuilder.bitmap` directly. It then takes the builder's `photos` list, makes a copy of the built photo through a second builder's `readFrom`, and adds that copy. It finishes with `new SharePhotoContent(contentBuilder, null)`. Link sharing sets `linkBuilder.contentUrl` and calls `new ShareLinkContent(linkBuilder, null)`. The user id comes from `token.userId`, and the graph response from `.jsonObject`. All of this depends on how the SDK classes are laid out inside, not on their contracts. The login action elsewhere is moving off the same kind of internals, onto `registerCallback` and `logOut`.

I'll switch to the public calls: `new ShareDialog(activity)` and `new ShareDialog(fragment)`, `setBitmap`, `addPhoto` followed by `build()`, `setContentUrl` followed by `build()`, `getUserId()`, and `getJsonObject()`. The public dialog constructors probably use the default request code and do the fragment wrapping themselves, so passing them explicitly adds nothing. I'm dropping the manual copy step. `addPhoto` probably copies the photo itself, which is the behaviour the existing comment about adding a copy instead of the builder describes. I want to confirm that before I rely on it, and then either keep the comment accurate or trim it. The branch where neither activity nor fragment is set still leaves the dialog null, and other content types still return false.

A test should check that photo sharing produces a `SharePhotoContent` with exactly one photo whose bitmap is `item.thumb`. It should check that web sharing produces a `ShareLinkContent` whose content URL parses from `item.webPageUrl`. It should also cover `getId` returning the token's user id and the name lookup still reading `"name"` from the me-request, including a null JSON response.